Exception handling in RoadConditionsData's mock car-service builders goes through an unclear helper, a_2.b, instead of the standard Throwable.printStackTrace. Other classes use similar wrappers. The catches should print the stack trace directly so the code depends on no odd helper and is readable.

RoadConditionsData builds two sample car-service objects. Each wraps carService.setDriverHeadUrl(DeviceUtils.getUserInfo().getHeadImgurl()) in a try/catch. The catch hands the exception to a_2.b from com.google.a.a.a.a.a, a helper whose purpose is unclear. driverHeadUrl then stays null, and the builder still returns its object. I want both catches to call e.printStackTrace() instead. The control flow stays the same: the exception is swallowed and the method goes on. Since a_2 is no longer used here, its import goes too, and the comment above the first try should say the exception is printed with printStackTrace. I could route through another logging wrapper, but the aim is to drop the dependency, not swap it for another.

The same pattern appears in other classes that call a_2.b or ThrowableExtension.printStackTrace. They should all change the same way, with their imports removed, so that no use remains. After that it is worth checking whether the library is still needed as a dependency. No behaviour test is needed beyond a clean build. A simple check could confirm the builder still returns an object with a null head URL when getUserInfo throws.